Subclasses of BasePresenter2 can reach the disposables only through a getter method, and they cannot use Kotlin property syntax for the view. They also cannot override attachView to add their own setup. The base class should offer idiomatic property access to both and allow attachView to be extended. Existing Java callers of getView() and setViewUnchecked() must keep working.

At present BasePresenter2 holds a private disposables, exposed through a protected getDisposables(), and a private nullable view, exposed through a public getView(). attachView is final, so a presenter that needs to do work on attach cannot hook in. I plan to make disposables a protected val and attachView open. I also want a public mutable viewUnchecked property with a protected read-only view property on top of it. The naming is where it gets awkward. A Kotlin property named view would emit getView(), which clashes with the explicit getView() method. A property named viewUnchecked would emit setViewUnchecked(), which clashes with the existing setter function. So I rename the JVM accessors: assignViewUnchecked for the setter and currentView for the view getter. That keeps getView() and setViewUnchecked(T?) intact for Java callers.

Dropping getDisposables() is fine for Java subclasses, because the protected property still compiles to a getter with that name. Java or Kotlin call sites probably still need a check. destroy() keeps its order: it nulls the view first and then disposes. A test should confirm that attachView followed by getView returns the view, that an overridden attachView runs, and that after destroy the view is null and the disposables are disposed.